CommonDialog quietly gives up on window setup, and on setMaxHeight, when the window or content view is missing. The dialog then shows half-configured with no sign of what went wrong. Misuse should fail visibly so layout bugs surface right away.

Right now the setup path after setContentView returns early if getWindow() is null, and setMaxHeight returns early if either the window or mContentView is null. A Dialog probably always has a window once it is constructed, so the first guard is dead weight. The second guard turns a real ordering or misuse bug into a silent no-op. The dialog keeps its default padding or unbounded height, and nobody learns why. I want these cases to crash at the point of misuse instead. I could add an explicit IllegalStateException with a message, but simply dropping the guards lets the dereference of window or the content view fail immediately, and that is enough.

The edge case to watch is setMaxHeight being called when mContentView is null. With the guard gone, that path will throw rather than quietly do nothing. Callers across the project still need a look to confirm none rely on the old no-op behaviour. A test should check that setMaxHeight still limits the window's layout params to the screen height multiplied by ratio in the normal case.